The database implementation for the metrics store still calls SQL through the old `SQLite.execSQL(connection, ...)` helper and reaches the FTS trigger cleanup through `DBUtil`. These call forms no longer match the Room and androidx.sqlite APIs the project is moving to, so this code and its sibling database classes fall out of step with the library. Please update the metrics database implementation to the current APIs. Table creation, dropping, the stored identity hash and pre-migration cleanup must behave exactly as before, so existing installs open and migrate without changes.

Right now `MetricaDataBase_Impl` builds its schema inside the `RoomOpenDelegate` for version 3. `createAllTables` creates `tracks`, `works`, the unique index `index_works_type_data` on `works (type, data)`, and `room_master_table`, then writes the hash `d6883067ba4ef6b9c8a67ef59450f84b` into the row with id 42. `dropAllTables` drops only `tracks` and `works`. Every statement goes through `SQLite.execSQL(connection, ...)` from the `androidx.sqlite.SQLite` import, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` from `androidx.room.util.DBUtil`.

The problem is the call style, not the SQL. The library surface the project is moving to probably offers `execSQL` as an extension on `SQLiteConnection` (imported as `androidx.sqlite.execSQL`) and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, not as members of the `SQLite` and `DBUtil` holders. The other database classes are being moved to the same forms: the 2→3 auto-migration and `AbCampaignsDatabase_Impl` both switch to `connection.execSQL(...)`, and `AbCampaignsDatabase_Impl` already imports `androidx.room.util.dropFtsSyncTriggers`. If this file kept the old form it would be the one holdout and would likely stop compiling once the dependency moves.

I could add a small local object named `SQLite` with an `execSQL(connection, sql)` that forwards to the extension, and alias `DBUtil` the same way. That would keep the call sites untouched, but it hides the real API and leaves a shim that nothing else uses, because the sibling classes call the extension directly. So I am swapping the two imports and rewriting each call as `connection.execSQL("...")` and `dropFtsSyncTriggers(connection)`.

The key point is that every SQL string stays byte-for-byte the same. The identity hash in the `RoomOpenDelegate` constructor and the hash in the `INSERT OR REPLACE` have to keep matching. If the `CREATE TABLE` text drifts, schema validation against the declared entities fails. `dropAllTables` must still leave `room_master_table` in place, and statement order must not change. The index is created after `works`, and the master row is written after its table exists. `onCreate` and `onPostMigrate` are not touched. I also need to check whether the `TableInfo` import and the remaining imports are still used after the swap. The migration class also calls `callback.onPostMigrate`, and that stays as it is.

Beyond this file, the build's Room and androidx.sqlite versions need a look to confirm the extension and the top-level function exist in what we compile against. I should also search the rest of the project for any leftover `SQLite.execSQL` or `DBUtil.` uses. For tests, opening a fresh database should create `tracks` and `works` with the unique index and store the expected hash under id 42. A migration test from version 2 to 3 should confirm that `providers` is dropped, that `tracks` and `works` rows survive with their ids, and that the unique index exists afterward. A destructive-fallback test should show that `dropAllTables` followed by `createAllTables` yields the same schema.